The folder audio info handler calls its null check and its unset-property failure through `se.h_2.f` and `se.h_2.l`, helpers whose meaning is unclear from their names. Other handlers are moving to named Kotlin intrinsics, so this one should match for readability and consistency.

Right now `FolderAudioInfoHandler.invoke` casts its argument to `AudioItem` and passes it with the label "audio" to `se.h_2.f`, which by its use here is a null check. It then tests `activity.audioViewModel`. If that is set, it shares the app through `AppUtils.shareApp(PlayerHolder.Companion.get())` and returns `ge.l_2.a`. If not, it calls `se.h_2.l("audioViewModel")` and then `throw null`. Nothing is broken. The problem is that the single-letter helper names hide what the code does, and the sibling handlers are being switched to `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and use `checkNotNullParameter(item, "audio")`. Its argument order differs from the old call, so I have to swap the value and the label. I'll also use `throwUninitializedPropertyAccessException("audioViewModel")`, which probably keeps the same failure behaviour. I'll leave `throw null` in place so the compiler still sees that branch end. The audio item stays unused beyond the check. A test should pin down two things: a null item fails with the name "audio", and an unset view model fails naming "audioViewModel".